When a video reaches the editor through the path that can drop its audio track, the upload and the background processing job are still told the video contains audio. The flag is always sent as true, so a muted video is handled as if it had sound. The flag should match the actual video: false when the audio was not kept, true for normal recordings. Also, if reading the picked video's metadata fails, the user gets no feedback and the flow carries on. They should see a short "try again later" message instead.

The method that reads the video's dimensions with a metadata retriever already receives a `keepAudio` value and then calls `startEditing(path, h, w)`. When the user finishes, the code that schedules the work through `VideoJobFactory.scheduleVideoProcessJob` sets `CONTAINS_AUDIO` to a hard-coded true on both the job bundle and the upload extras. So `keepAudio` never reaches processing or upload. I'll add a fragment field, `containsAudio`, and put it in both bundles so they cannot disagree.

`startEditing` is also the entry point for other flows, probably including camera recordings that always have audio. A value left over from an earlier muted video must not carry into the next one. So `startEditing` resets `containsAudio` to true, and the metadata method sets it to `keepAudio` only after `startEditing` returns. If I set it before that call, the reset would overwrite it. I prefer this to adding a parameter to `startEditing`, because other callers would then each need to pass a value.

In the catch block I currently only print the stack trace. I'll show `some_failure_occured_try_again_later` as a short toast and return, so any code after the try is probably skipped when the metadata read or `startEditing` fails. The `finally` still releases the retriever. If `startEditing` itself throws, `containsAudio` stays at the true it just set, which is fine because editing did not start. A test should check three things: a video brought in with `keepAudio` false gives `CONTAINS_AUDIO` false in both bundles, a later recording goes back to true, and a failing retriever shows the toast without starting the editor.